The conversation-search loaders, such as the one that cancels pending searches and loads conversations, refer to their base class, callback interface, null-check helper, return value and subscription handle by short, unclear names. That makes the code hard to read and review, and it hides the fact that these are ordinary Kotlin function-object and RxJava subscription types. I want these classes, along with their sibling loaders and start handlers, to name those types by their standard library names. Search behaviour must stay exactly the same.

Today ConversationLoader extends j.f.b.l_2 and implements j.f.a.l_2. Its entry point a(Object) casts the argument to SearchConversationView, calls loadConversations and returns j.z.a. loadConversations null-checks the view through j.f.b.k_2.d with the label "view". It then takes the search, count, refresh and load-more handles from SearchMessagePresenter, each typed b_2, and calls v() on each one that is not null before starting a new request. From how they are used, these names are probably the Kotlin Lambda base, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and RxJava's Disposable. The short names say none of that.

The fix is a rename only. I import Disposable, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, return kotlin.Unit.INSTANCE and use the Intrinsics null check. I keep the same "view" label and the same order of null checks. I leave the v() calls on the handles as they are. Whether that method name lines up with the Disposable type still needs a look, but changing it would go beyond a rename.

The sibling classes need the same treatment so the package stays consistent. ReloadLoader, CustomerLoader, the start handlers that store handles through setRefreshDisposable, setCountDisposable and setLoadMoreDisposable, and ShowLoadingAction all use these names too. Presenter getters and setters probably need their types updated as well. A test should check two things. First, a new search calls v() on every non-null stored handle and skips null ones. Second, invoke returns Unit.INSTANCE.